SimulatorStartViewModel checks its constructor argument through an unclear short-named import, j.y.d.Intrinsics, and its method c. That import should be the standard Kotlin runtime null check, so the class builds against the regular Kotlin runtime and readers can tell what the check does.

Today the constructor calls Intrinsics.c(trackingDispatcher, "tracker") before storing the dispatcher in tracker. Judging by the argument pair, that call is a null check on the parameter, but the j.y.d package and the method name c say nothing to a reader. They also tie the class to names other than the kotlin.* runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "tracker" label, so the reported parameter name stays the same. I'm keeping an explicit check rather than dropping it, so a null dispatcher still fails here and not later.

The same rename runs through the other view models. There, j.Unit, Function1, Lambda, g.a.* and androidx.lifecycle.p become their kotlin, io.reactivex and MutableLiveData names. The rest of the project probably still needs a look for leftover short-named imports. A test should pin down two things: passing null fails with a null-parameter error naming "tracker", and a non-null dispatcher is accepted and used for tracking.